Roof colour textures fail to load when the device language is Turkish, or another locale with unusual case rules. The drawable lookup then finds nothing, so the previous texture stays on screen and a miss goes to Crashlytics. Colour selection should work the same in every locale.

In Heritage.setTexture I build the drawable name by appending color.name().toLowerCase() to "config_heritage_". I then pass it to getResources().getIdentifier. With no argument, toLowerCase uses the default locale. Under Turkish, an uppercase I becomes a dotless ı. A colour with an I in its name then yields a name with a dotless ı instead of the ASCII drawable name. getIdentifier returns 0, selectedColor and the texture stay as they were, and the miss is reported. Passing Locale.ROOT gives the same ASCII result on every device, which matches the resource names. That needs the java.util.Locale import.

The same expression appears in Panthera, Milano, SenatorShingle, CoronaShake, Classic and Diamant, so I fix all of them together. Other toLowerCase or toUpperCase calls in the project probably need a look too. A test should set the default locale to Turkish and check that each colour resolves to a non-zero identifier and updates selectedColor.